ScaleNode is typed against local placeholder types, ParentDataNode and ParentData. It does not plug into Compose's parent-data mechanism, so a Row or Column parent never sees its weight or fill values. It should work as a real Compose parent-data modifier node, so that weight and fill actually take effect.

Right now ScaleNode implements a local ParentDataNode interface. In modifyParentData it reuses the incoming value if that value is a ParentData, otherwise it creates a fresh one, then writes alpha and clip straight into public fields. Nothing in Compose's row/column measurement reads that object, so the values go nowhere. The nearby files are being moved onto the real Compose types in the same way: ModifierNodeElement, WindowInsets, Function0, Density. So I bind this node to ParentDataModifierNode and to RowColumnParentData, which the layout actually consumes.

The reuse-or-create pattern stays. When the incoming value is not already a RowColumnParentData, I build a new one with weight 0, fill true and null for the remaining two arguments. Then I call setWeight(alpha) and setFill(clip) rather than assigning fields. The names alpha and clip are unclear for what they mean. A test should check two things: an existing RowColumnParentData passed in comes back as the same instance with updated weight and fill, and a null or foreign value produces a new instance carrying those two values.